The click dispatcher in ViewClickHandler's onClick is hard to read and review. Each branch first copies target into a local, then casts it, sometimes into two aliases for one object. Locals are named "activity" even when they hold a fragment. Magic numbers stand in for the granted permission state, the reorder-to-front intent flag and view visibility, with comments explaining what the numbers mean. I want onClick cleaned up so each branch reads plainly, with names that match their types and framework constants instead of raw numbers. Behaviour must stay exactly the same for every branch.

onClick switches on actionIndex, casts target to a different type in each branch and acts on it. Every branch goes through a local t copied from target. Some branches then make a second alias of the same object: branch 0 casts to CourseActivity as activity and copies it into courseActivity, and the final else branch casts to com.payu.commonui.view.customViews.c and copies that into bankHolder. Branch 3 is the worst case. It names a PlansPurchaseFragment both plansPurchaseFragment and activity, calls requireActivity in a separate local, and uses the names interchangeably. Branches 4, 6 and 7 call their locals activity too, and in branch 7 that local is an AnalysisFragNewKot, so the name is wrong.

The cause is readability, not a bug. The literals 0 and 131072 in branch 3, and 0 and 8 passed to setVisibility in branch 5, need comments to explain them. A reader has to trust those comments instead of the code. So I drop t and cast target directly in each branch, since it is just a property read. I name each local for what it holds: fragment, recommendedTestActivity, attachContentActivity, purchasesActivity, bankHolder. I also replace the literals with PackageManager.PERMISSION_GRANTED, Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, View.VISIBLE and View.GONE. Those constants have the same values, so behaviour does not change.

I could also pull the branches out into separate handler classes, or make target strongly typed. That would change how callers build ViewClickHandler, and this cleanup should stay inside the file. I also leave the odd androidx.compose.foundation.lazy.layout.p.A(...).n/k calls in branch 9 as they are. I only rename the receiver, because what those calls mean is unclear and changing them would risk behaviour. Branch 10's logging, branch 11's crashshield guard and the tail of the PayU branch stay as they are, apart from the cast source.

Edge cases to watch: reading target directly instead of through t assumes target does not change between the read and the use. If target is a val that holds. If it is a var, one direct read per branch still behaves like the old single copy. Branch 3 calls fragment.requireActivity() three times, just as the old code called requireActivity() three times. Each call returns the same host activity and throws the same way if the fragment is detached, so that is harmless. In branch 0 the shareDialog!! dereference stays, and so does the rest of the share flow. The comment about case 2 living in DialogClickActionAlt only changes its wording. The comments in branches 3 and 5 should be reworded so they no longer spell out the numbers. I must not reword them to promise behaviour the code lacks.

Outside onClick, the only change is the new PackageManager import. Other files are not touched. The constant values match the old literals (PERMISSION_GRANTED is 0, FLAG_ACTIVITY_REORDER_TO_FRONT is 0x20000, which is 131072, VISIBLE is 0, GONE is 8), so no caller is affected.

For tests, a unit test per index would pin the behaviour down. For index 3 with the REORDER_TASKS permission granted, the started intent targets PaymentBaseActivity, has FLAG_ACTIVITY_REORDER_TO_FRONT set, and carries the catId, catName, courseId "0", source and ad_text extras. Without the permission, the flags stay unset. For index 5 on the second tap, both filters are deselected, the adapter gets originalList, the recycler view is VISIBLE and the empty layout is GONE. A check that index 1 dismisses the BottomSheetDialog, and that the else branch dismisses roundedCornerBottomSheet via dismissAllowingStateLoss, covers the remaining casts.